When the register screen ("预约挂号") is recreated after a rotation or after the process is killed and restored, its tabs misbehave: stale copies of the service, mine and user-info fragments stay attached, and the activity's fragment fields point at new, unattached instances. The restored screen should reuse the fragments it already had.

On recreation the FragmentManager restores the fragments that were attached before. onCreate then calls initView, which probably builds the fields serviceFragment, mineFragment and userInfoFragment from scratch when they are null. That leaves two sets of fragments: the restored ones, still on screen, and fresh ones the activity now tracks. Hiding, showing or calling methods on the tracked fragments then hits instances that are not visible or not attached, so tabs overlap or updates do nothing.

I'll fix it in onCreate before initView runs. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each fragment to the matching field by type: RegisterServiceFragment, RegisterMineFragment and RegisterUserInfoFragment. Matching by type avoids relying on tags, which the existing code may never set. I still need to check that initView only creates fragments when the fields are null; otherwise the same duplication comes back. A test should recreate the activity and check that each fragment class is attached exactly once and that switching tabs works.